Across the app, screens switch to the player tab and look up the search tab by bare numbers: the player tab is 4 and the search fragment is 0. Nothing at the call site says what those numbers mean, and comments have to explain the assumption ("Fragment 0 is assumed to be the SearchFragment"). If the tab order ever changes, every one of these spots silently points at the wrong tab or casts the wrong fragment. The tab references should be named so a reader can see which tab is meant, and the tab order lives in one place instead of being scattered as literals.

In this search manager, playFile and the method that plays a list of files both call setTabState(4) to jump to the player, playFile before queuing and the other after. The history-saving code, the history-removal path, refreshHistoryView, showHistoryItem and setHistoryVisible all fetch getFragment(0) and cast it to SearchFragment. A comment next to the empty-history check admits that fragment 0 is only assumed to be the search fragment. The behaviour is fine today, but the meaning of 0 and 4 exists only in people's heads and in that one comment.

The same literals recur elsewhere. InnerPlaylistFragment, TopVideosDialogFragment, Top100Fragment, TrendingFragment, PlaylistFragment2 and BaseListFragment all call setTabState(4). SearchVideosFragment casts getFragment(0) to SearchFragment to call triggerPlaylistsTab. So the problem is not local to one class. It is a missing vocabulary for tab indexes, and the fix has to land everywhere at once or the codebase ends up half-named.

I'll put named constants on GuiManager, a search-tab index and a player-tab index, because GuiManager owns setTabState and getFragment and already knows the tab layout. That keeps the name next to the thing it indexes. I could add per-tab helper methods such as showPlayer() or getSearchFragment() instead. That would also remove the repeated cast, but it widens GuiManager's API and changes far more call shapes. An enum would be cleaner in theory, but setTabState and getFragment take ints, and changing their signatures ripples further than I want. Plain int constants keep every call identical in behaviour. The long empty-history condition that calls getFragment three times stays as it is apart from the index. Collapsing it into a local variable is tempting, but it's a separate cleanup.

The same idea applies to related magic numbers being tidied alongside. BaseListFragment compares sortOrder against 0 and 1. Those should read as PlaylistDatabase's position and alphabetical order values, including the restoreState default. SearchFragment compares getSearchOrderIndex() against 0 and 1, which should become named search-order values on SearchManager3, meaning relevance and playlists. The constants must equal the old literals exactly: player is 4, search is 0, position ordering is 0 and alphabetical is 1, relevance is 0 and playlists is 1. Otherwise saved sort state restored from a Bundle, or stored search order, would be misread.

The edge cases are about values, not control flow. Nothing here changes null handling. Each getFragment lookup is still null-checked where it was before, and the one place that dereferences without a check, in SearchVideosFragment, keeps that behaviour. I also need to make sure no other class still uses a raw 4 or 0 for tabs. Those other sites still need a look through the rest of the project, since a missed one would keep working but defeat the point.

For testing, I'd pin down the constant values themselves: a simple assertion that the player-tab constant is 4 and the search-tab constant is 0, matching the current tab order. The same goes for the sort and search-order constants. A UI-level check that tapping a track still lands on the player tab, and that adding a search history entry hides the empty-history text on the search tab, would confirm the mapping end to end.